The MainActivity test class has more indirection than it needs. Setup goes through a @Before method that only delegates to a private helper, and that helper returns a controller which is then stored in a field. Several tests also repeat the same long expression to click the sound button. The result is harder to read and to extend. The fixture should set up the activity directly, and the sound-button tap should read as one plain step. Test behaviour and assertions must stay exactly as they are.

Right now `start()` is annotated @Before and only assigns `controller = launch()`. The private `launch()` builds the activity with `Robolectric.buildActivity`, gets the shadow `SensorManager`, adds the magnetic-field sensor, calls `setup()`, stores `activity`, and returns the local controller. No other test appears to call `launch()` directly, so the extra method and the return value add nothing. The simplest fix is to make `launch()` itself the @Before method and have it assign the `controller` field directly. The sensor still has to be registered before `setup()` runs, because the activity probably looks up the sensor when it is created. The order of operations therefore stays the same: build, add the sensor through the shadow, then set up.

I still need to search the rest of the class for any direct call to `launch()` or `start()`. With a void return, a caller that expects a controller would no longer compile. If any test restarts the activity, it would now call `launch()` for its side effect and read `controller` afterwards.

The repeated `activity.findViewById(R.id.button_sound).performClick()` appears in the tick test and three times in the overlay test. A small private `tapSound()` helper makes those tests read as intent, and it matches the existing small helpers such as `field` and `overlayAlpha`. It always uses the current `activity` field, so it behaves the same as the inline calls.

There are no new behaviours to pin down. The existing tests passing unchanged is the check, including the overlay alpha toggling between 0f and 0.5f and the stored `soundEnable` preference being false after three taps.